QMUI tip dialogs (loading, success, fail) are built through ImageLoaderUtil with opaque names like createWithType1/2/3. This hides what each call produces and puts dialog code in an image-loading utility. Give dialog creation a clearly named home whose method names say which dialog you get.

Today UserCollectionAdapter builds its "正在请求" loading dialog with ImageLoaderUtil.createWithType1. The same pattern repeats across other adapters and fragments, with createWithType2 for success and createWithType3 for fail in the logon, register and reset-password screens. The number suffix tells a reader nothing, and an image-loader class is an odd place for QMUITipDialog builders. I want a small dedicated utility in app.service.util with getLoadingDialog, getSuccessDialog and getFailDialog. Each one builds a QMUITipDialog.Builder with the matching icon type and tip word. I prefer this over just renaming the methods inside ImageLoaderUtil, because dialogs have nothing to do with image loading.

Here the only change is the import and the single constructor call. The activity and the "正在请求" text stay the same. Every other call site has to switch too. Whether the old ImageLoaderUtil methods can then be dropped still needs checking. A test should confirm that each getter returns a dialog with the expected icon type and tip word.